Call sites across the app reach PartnerApi in inconsistent ways. Some copy the object reference into a throwaway local (partnerApi1, cf, apiClient), and others go through PartnerApi.instance into locals like part or mPartnerDetailsEntity. The result is noisy, makes it look as if separate client instances exist, and hides that all partner branding and link lookups come from one shared source. Callers should read partner data straight from PartnerApi, with unchanged behaviour.

In setupPrivacyText, the code assigns PartnerApi to a local called partnerApi1. It then uses that local for getPartnerCode, getPartnerTitle and for both getAccentColor calls that colour the terms and privacy spans. The alias adds nothing. Calls through it reach the same object as calling PartnerApi directly, so I'll inline the object name and drop the local. Elsewhere, TermsAndConditionActivity and VerifyPhoneNumberActivity go through PartnerApi.instance. The dialogs and RentalListAdapter use the same local-alias pattern. I'll switch all of them to plain PartnerApi calls so the whole codebase reads the same way. I won't keep a local with a better name, because that still suggests the value is something other than the single shared object.

Behaviour must not change. The span offsets (29 to 71 for terms, 76 to 83 for privacy), the UnderlineSpan and ForegroundColorSpan setup and LinkMovementMethod all stay untouched. getAccentColor is already called once for each span, so calling it on PartnerApi does the same work as before. Before I rely on the instance accessor being unnecessary, I still need to check whether anything else depends on PartnerApi.instance. I'd also grep for any leftover aliasing. A test should confirm that the privacy text still shows the terms and privacy links in the accent colour and opens TermsLinkSpan and PrivacyLinkSpan with the partner code and title. It should also confirm that the theme colours on the OTP screen, the dialogs and the rental list look the same as before.